In DzhListAdapter's tag-image binding, some local names say the wrong thing. The tag string from getBiaoqian() is held in a variable called `details`. The built image addresses are called `pngName` and `gitName`, though they are full URLs, and "git" is a typo for "gif". This makes the code harder to read and review. The names should match what the values are, and the adapter's behaviour must stay exactly the same.

In this adapter, the tag-image block reads dzhPojo.getBiaoqian() into a local called `details`. It empties dzhHeadUserBiaoqianContainer because recycled rows still hold old images. It splits the string on commas and skips empty and "0" entries. For each remaining id it builds an address under HttpUtils.IMG_BASE_URL: ".png" when the id is below 1000, ".gif" otherwise. Glide loads that address into an ImageView, which is then added to the container. The logic is fine. The trouble is only the naming. `details` hides that this is the biaoqian string. `pngName` and `gitName` look like file names but are full URLs, and "git" is a typo.

I am renaming them to `biaoqian`, `pngUrl` and `gifUrl`. I could fold the two Glide calls into one by choosing the extension first. That would be a real restructure, though, and I want a pure rename with nothing else to review. All three names are locals declared and used inside this block, so nothing outside it depends on them. The comments, the null/empty guard, the parse and the 1000 threshold all stay as they are. Similar renames go into other adapters and fragments alongside this one. There is no new behaviour to test here. A check that "3,,0,1200" still adds exactly two images, a png for 3 and a gif for 1200, confirms nothing shifted.